When a package good's row badge in the company zone list already reads "99+", pressing add-to-cart crashes the screen. Adding should still work there, and the badge should then show the cart's real count instead of a broken number, so heavy buyers can keep adding.

After a successful add with code 200, the exchange path in CompanySpecial2WealListActivity reads the row badge mTvCartNum and runs Integer.parseInt on its text. This happens in the one-unit branch as well as the several-unit branch. Once the badge is capped to "99+", that parse throws NumberFormatException and the callback dies. I could strip the "+" and parse 99, but then the badge would be off by whatever lies beyond the cap. Instead I'll catch the exception. In the several-unit branch I fall back to dataBean.getNum(), the server's own count, and I'll update the comment to say so. The one-unit branch only parses the text and logs it, so there I just catch and carry on. While here, I'll also return early when response.body() is null in the getSpec and add callbacks, rather than dereferencing null.

The test puts 100 of good 9002 in the cart through addShopCart and opens the list. It waits until the badge reads "99+" and no calls are in flight, then clicks addCart and expects the badge to read "101". That pins down both the missing crash and the correct count.